The player test for the notification's stop action confirms that the action targets MainActivity, but it does not check the activity's launch mode. If MainActivity stops being singleTop, the stop and resume intents would start a new activity instead of reaching the running one, and the test would still pass. The test should catch that regression.

The test `notificationStopActionStopsAndResumeOnlyShowsTheScreen` clicks play, starts the service, and pulls the saved intents behind the notification's two actions. It asserts that the stop intent's component is MainActivity. Then it feeds the intents to the controller through `controller.newIntent`. That call drives `onNewIntent` directly, whatever the manifest says. So the test passes whether or not the activity is declared singleTop, and nothing checks that. If the declaration drifts, real devices would create a second instance and the action would never reach the playing one.

I want the test to assert the declared launch mode of the stop intent's target. I'll resolve the target with `main.getPackageManager().getActivityInfo(stop.getComponent(), 0)` and compare its `launchMode` to `ActivityInfo.LAUNCH_SINGLE_TOP`. That needs the `ActivityInfo` import. `getActivityInfo` throws a checked NameNotFoundException, so the test method must declare `throws Exception`. A short comment will say why the assertion matters.